Three methods in IncomeRentDetailViewModel (requestData, transIncomeData and transRentData) each declare a local that only copies the class's statisticsDetailType under the same name. This shadows the property, adds noise and probably triggers shadowing warnings. I want these redundant copies gone so each method reads the property directly, with every branch and every posted result staying exactly as it is today.

Each of the three methods starts by declaring a local val statisticsDetailType that copies the property of the same name. It then compares that local against keys of EnumStatisticsDetailType to pick a branch. In the conditions I can see, the value is only used in == comparisons against enum keys. Those comparisons need no smart cast, so the local adds no type narrowing there. I still need to check the rest of each body to confirm nothing later relies on the narrowed local. A typical case would be passing it where a non-null value is required. If something does, I keep the copy in that method.

The fix is to delete the three declarations, so every read resolves to the class property. I prefer this to renaming the local, because a renamed copy would still be dead weight. The one behavioural difference is that the property is now read several times per call instead of once. That could only matter if the property changes in the middle of a call, which seems unlikely for this view model. Tests should check that, for each detail type, requestData issues the same request and the two transform methods post the same IncomeRentDetail lists. An unmatched type should still post nothing.